In the shop item details panel, two things go wrong. Saving an item with "never expire" ticked sets a far-future expiry date but does not mark the item as never-expiring, so the flag and the checkbox can disagree after a save. Also, pressing Refresh reloads the item from storage but the panel keeps showing the old values. Both should reflect the stored item.

In the save path, when neverExpireCheck is selected, the code sets the expiry date to CommonDateUtils.nextNYears(50) and nothing else. Only the else branch calls setNeverExpire, and there it passes false. So an item that was never flagged stays unflagged even though the user ticked the box. The comment even says only one branch writes the flag. The fix is to call item.setNeverExpire(true) next to the 50-year date and correct the comment. I keep the far-future date, because other code probably still reads the expiry date, and I don't want to change that here.

In refreshButtonActionPerformed, the view is reloaded through LoadShopItemViewByItemIdOperation and passed to the 4-argument setItemView, which by the method's comment only stores the view. The fields never redraw. I add a refreshView() call after setItemView and before propagating the update to "inventory-table". That way the panel shows the same data that listeners receive. Tests should cover three things: a save with the box ticked gives neverExpire true plus the future date, an unticked save gives false, and Refresh updates the displayed fields.